InputFragment no longer builds against the reworked BaseFragment and ChooseIdentityViewModel APIs, which its sibling fragments are also moving to. It should compile again and keep the same behaviour: inflate the same input layout, and skip the login or phone-number change request while a navigate-up is pending.

Right now InputFragment supplies its layout by overriding a `layoutId` property. When the code entry completes, it reads the pending navigate-up flag by calling `isNavUp()` and taking `.value`. The other fragments (CollectOutFragment, DrawFragment, SiteFragment, AddProjectFragment) are all switching to overriding `getLayoutId()`, and OutFragment now declares it. So BaseFragment probably now expects a function rather than a property. That means the old override is a compile error here. The view model side has likewise moved `isNavUp` to a property, so the call form has to go.

I'll keep the fix minimal and behaviour-neutral. I'll override `getLayoutId()` to return `R.layout.fragment_input`, and read `chooseIdentityViewModel.isNavUp.value`. The guard still returns only when the value is exactly true, so false or null still lets `changePhoneNo` or `login` run based on `changeFlag`. A test should check that the fragment inflates `fragment_input` and that no request is sent while the navigate-up flag is true. Other callers of `isNavUp()` still need a look.